When a value is built by a conditional expression whose branches end with a goto to the join, the backward stack walk in Instruction gives up. The walk should cross into the branch that precedes the join and continue from its end, so that statements and expressions that consume such a value are rebuilt correctly instead of being left unresolved.

Right now the backward walk moves up through a block's single predecessor, and it only jumps to that predecessor's last instruction when the predecessor is structured. In the opcode switch, every unconditional transfer, GOTO and GOTO_W included, returns -1. That is right in general, because the stack before a goto cannot be read off straight-line order. But a branch of a conditional expression sits earlier in the code and ends with a goto into the join. So the walk either keeps to the wrong position or hits that goto and gives up, and the producer of the value left on the stack is never found.

I mean to treat a predecessor whose last instruction lies before the current location as something to walk through from its end, the same way a structured one is handled. I also want to let a plain goto (0xa7) through, but only when it is the last instruction of the predecessor node the walk just entered, that is, when location.block equals node. GOTO_W and JSR keep returning -1, so jump-based control flow elsewhere still stops the walk. A branch that follows its join, a backward edge, does not satisfy the offset test, so loops behave as before. A test should pin down a ternary whose value feeds a store or call and check that the producer is resolved, plus a loop case that is unaffected. Related handling in LoopNode, StructBlock and ExprBuilder moves along with this.